The offline save path for a consumption entry picks the record id through a conditional expression that is redundant given the check just above it. This makes it look as if the id is handled differently for synced and unsynced entries. It should be simplified without changing which id gets stored.

In saveDataOffline the block only runs when product_consumption_id == 0 || is_sync. Inside it, TabSaveConsumptionEntry is built with is_sync ? product_consumption_id : 0 as its id. If is_sync is true, that yields product_consumption_id. If is_sync is false, the guard means product_consumption_id is already 0, so the ternary yields 0, which is the same value. Either way the result equals product_consumption_id. The expression adds nothing except a suggestion that unsynced entries are forced to 0 for a separate reason.

I'll pass product_consumption_id directly. The saved id is the same in every case the guard allows, so nothing else in the constructor call or the outer condition needs to change. The else branch of that guard probably still needs a quick look for similar logic. A test should check both paths. A new unsynced entry (id 0, is_sync false) should be stored with id 0. A synced entry with a nonzero id should keep that id.